The reader's main activity and its web view are hard to follow. The same preferences object is kept under two names, and the page label has a second name too. Many methods are one-line aliases of other methods. Several fields have names that say the wrong thing: a "selected text" string is really a load token, "animating" really means a section is loading, and "continuous mode" really holds the hyphenation setting. I want one clear, accurate name for each thing, so that the code says what it does and later changes do not go wrong. Nothing the user sees should change, and saved preferences must keep working.

Today MainActivity keeps `prefs` and `preferences` as two references to the same SharedPreferences, and `pageIndicator` is simply set to `pageLabel`. It also has a set of forwarding methods that only call another method: `postToUi` and `postAction` call `runOnUi`, `reportError` and `handleError` call `showError`, `fileKey` calls `documentKey`, `positionKey` calls `scrollKey`, `saveScrollPosition` calls `saveState`, `showPage` calls `openPage`, `refreshPage`, `redraw` and `updateControls(boolean)` call `updateControls`, `dpToPx` calls `dp`, `makeTextView` and `createLabel` call `createTextView`, `showDialog` calls `showMessage`, and `refresh` calls `refreshLibrary`. A second `openDocument` overload just calls `showDocument`. Each thing has two or three names, and a reader cannot tell which one is meant to be used.

The worse problem is the names that mislead. In ReaderWebView, `selectedText` holds the per-load token "t" + loadToken + nanoTime, which InsertPageTask compares before it inserts a section or turns a page. `scrollMode` holds the section index, `zoomScale` is reset to 0 per section, `continuousMode` holds the `textHyphenate` preference and is passed to `prepareHtml`, `activeSession` holds the DocumentReader, and `tapListener` receives page-turn directions. In the activity, `animating` is the guard that stops a section's first position reports from overwriting the saved position before it is restored. `keepPosition` and `savedPage` drive the way back after a link jump. `mode` is the reading mode. `openDocument(Uri, int, boolean)` actually loads a folder, and `hasPagedContent` only checks `session != null`.

I plan a straight rename to names that match the meaning: `pageToken`, `sectionIndex`, `sectionProgress`, `hyphenate`, `book`, `turnListener`, `sectionLoading`, `returnPending`/`returnPage`, `readingMode`, `openFolder` and `hasSession`. `readingMode` matches the preference key it is loaded from. I will delete every alias instead of marking it deprecated. Keeping the aliases would leave the same doubled surface I am trying to remove. The compiler will find every caller that still uses an old name, so deleting them is cheap.

Behaviour must stay exactly the same. The preference keys ("reader", "zoom", "readingMode", "textHyphenate", "scroll-v2:…", "continuous:…", "imageZoom:…") stay as they are, so stored state keeps loading. The HTML attributes data-token, data-section and data-mode keep their names, and data-token and data-mode only read from the renamed fields, so the page script should not notice anything. In `saveState`, the "continuous:" key currently records the page view's `pendingLayout`. The field it will read is `continuous`, which is probably the same field renamed in the page view. I need to confirm that it really is the continuous-scroll flag, because if the value written under that key changes, restored layouts change too.

Other files have to change with this. MenuAction uses `dpToPx`, `createLabel`, `redraw`, `keepPosition`/`savedPage`, and the page view's `scrollOffset`, which is becoming `continuousProgress`. InsertPageTask and ReaderWebView use the old web view fields. In ReaderWebView, `longPressed` becomes `textSelected` and `OfficeConverter.sharedCache` becomes `hyphenator`. Any other class that calls `openDocument`, `hasPagedContent`, `showPage` or the removed helpers still needs a look. The comments that mention the old names have to be updated in the same pass so they stay accurate.

A test should pin down that nothing a user can see changes. The reading mode chosen in the dialog should persist and reload. Back after an internal link jump should return to the page the jump came from and clear the return flag. A section load should restore the saved scroll progress and not overwrite it with early reports. Inserts or turns that carry a stale token should be ignored. Positions saved before the rename should still restore afterwards.